The snap list lambdas in the lazy snap package, and the form lambda, are written against terse helper aliases: kj.m_2 as the lambda base, jj.n_2, jj.o_2, jj.q_2 and similar as function interfaces, kj.l_2.f for null checks, and xi.z_2.a as the returned unit value. Anyone reading or maintaining these classes has to know what each short name stands for. I want them expressed directly in terms of the standard Kotlin runtime types. Behaviour must stay exactly the same, and the code should become readable without a lookup table.

SnapBoxContent is the content lambda for a BoxWithConstraints. It currently extends kj.m_2, calls super(3) and implements jj.o_2. It holds itemContent and snapOffset as jj.n_2 and snapContent as jj.q_2. Its invoke casts the three arguments to the scope, the composer and the changed int. It null-checks the scope through kj.l_2.f with the "$this$BoxWithConstraints" label, then either composes or calls U() to skip, and returns z_2.a. Nothing about that flow is wrong. The problem is that every type it touches goes through an opaque alias.

The arity passed to super and the usage make the mapping clear. kj.m_2 with an arity argument plays the role of kotlin.jvm.internal.Lambda. jj.n_2 and jj.o_2 correspond to Function2 and Function3, matching the two- and three-argument invoke. jj.q_2 is the five-argument item and snap content, so Function5. jj.k_2 in the restart class is Function1, and jj.p_2 in SnapLazyItem is Function4. kj.l_2.f is Intrinsics.checkNotNullParameter, and z_2.a is Unit.INSTANCE.

I could add thin wrapper names instead, but that just moves the indirection somewhere else. Using the real kotlin.jvm types means the aliases can probably be dropped once nothing else refers to them, and that still needs a check across the project. I am writing the types fully qualified, and swapping the xi.z_2 import for kotlin.Unit. The constructor signatures change type, so every caller that builds SnapBoxContent, SnapLazyContent, SnapLazyListRestart or SnapLazyItem must pass values of the new interface types. That holds only if those aliases really are the same types or subtypes of them, and this needs confirming before the old names go away.

The composer bit logic, such as the (intValue & 14) == 0 check, stays untouched. So do the Z/t(false) pairing and the parameter-name strings in the null checks. A test should compose the snap list and confirm that items render, that snapping still reports its index, and that recomposition through the restart lambda passes the same changed flags. It should also check that a null receiver still throws with the same parameter name.